The icon list ad view still calls the platform and its web view client through the old, scattered method names for setting up the ad service, reading the ad host's base URL, halting the client, and handing off from the in-page dialog. The shared classes now expose one consistent set of entry points, used by the offerwall, popup and wall dialogs too. The icon list view should follow it so it builds and loads from the same host as the others.

Today AdIconListView's load path calls plat.getAdService().start(getContext()), then builds its request from getHostConfig().getBaseUrl(), setting a path and the frame_id ordinal, with INVALID swapped for A first. stopLoading() calls webViewClient.stop() and clears loading, and the dialog handler calls getAdLoader().showDialog(...) with the activity, title, message and ok. The other ad surfaces each set up the service under a different name (start, attachActivity, setActivity) and halt their clients under different names too (stop, stopLoading). Those are being folded into initialize and reset, and the base URL getter becomes getSpWebBaseUrl. This view has to move with them, or it is left calling names the shared classes no longer offer.

I keep this to a rename at each call site and do not touch the logic around it. I also do not add a local wrapper that keeps the old names alive, since that would leave the split the other views are dropping. The launchUrl call keeps the same arguments and the same (Activity) cast. Its surrounding try still only logs a failure and skips webView.stopLoading(), which I leave as is. AdWebViewUi implementers and the client classes probably need a look for other callers of the old names. A test should pin down that loadAd builds its URL from the SP web base URL with the frame_id ordinal, that INVALID becomes A, and that stopLoading resets the client and clears loading.